The measurement components use cryptic, inconsistent names for the same things. In the null component, `ChangeMovie` holds the chosen film and the experiment description in `s` and `s1`, and `zeigeBilderInfo` takes `s`, `s1`, `i`. Sibling components name the same values differently again. I want uniform, descriptive German names in every component so the shared methods read alike and are easier to maintain, with no change in behaviour.

In this component, `ChangeMovie` asks `DiaChangeMovie` for a film name and an experiment description. Unless the name is the very `""` instance it is compared against by reference, it writes the description into `taVersuchsbeschreibung` and passes the name to `DeVe.NeueBilderEinlesen`. With locals called `s` and `s1`, it is easy to swap them. `zeigeBilderInfo(String s, String s1, int i)` just forwards to `DiaFilmInfo.showDialog` along with `bildBreite` and `bildHoehe`, and its parameter names say nothing. The other components give the same values names like `dirname`/`txteingabe` and `filmName`/`Format`. Those names conflict, and some, like `Format` or `geschw`, are probably misleading.

I'll use `filmName` and `versuchsbeschreibung` in `ChangeMovie`, and `nameErstesBild`, `nameLetztesBild`, `anzahlBilder` in `zeigeBilderInfo`. The same names go into Comp_X, Comp_Poly, Comp_Lot_dyn and the remaining components, so the shared methods line up. I should check in `DiaFilmInfo.showDialog` and its callers that the two strings really are the first and last image names.

This is a rename only. The `!=` comparison against `""` keeps its current semantics here. It compares references, and that deserves its own look separately. No test is needed beyond a clean compile and a quick manual check. The film name should still reach `NeueBilderEinlesen`, the description should still appear in the text area, and the info dialog should show the same values as before.